Entities store and read per-entity values (such as a direction, an index or a row) through accessors named put2 and get2. The "2" suffix is unclear and makes game code read oddly and inconsistently with the rest of the entity API. The wanted outcome is that every game world, including the alligator review game where buttons and alligators carry a Direction, stores and reads these values through plainly named put and get calls. Behaviour must stay exactly the same: the same keys map to the same values and the same matching logic.

In this world, each alligator gets its Direction stored under ViewState.VALUE. The yy entity and the four button slots (btn_left, btn_right, btn_up, btn_down) get theirs the same way. Pressing a button reads that Direction back. The press then shoots the first alligator in spawn order that is enabled and carries the same value. The comparison in matchesDirection uses ==. That works because Direction values are enum constants, and nothing about it needs to change. Every one of these calls goes through put2 and get2.

The need is about naming, not a bug. The other worlds that change at the same time (KScene13a, SScene5, ReviewGame163) all move from put2 and get2 to put and get. So the accessor is probably being renamed on the entity base type, and every caller has to follow. Keeping the old names here would either stop compiling or leave a mixed API. I considered keeping put2 and get2 as deprecated aliases, but callers are being updated directly across worlds, so I do the same here. I am not adding a shim.

Edge cases are few. The cast of get(ViewState.VALUE) to Direction in onPress stays a checked cast. A button without a stored value would produce null, and matchesDirection would then simply match nothing. I keep the semantics identical: same keys, same values, same find-first order. One thing needs a look: the entity type may expose another method named get or put with an overlapping signature. If so, overload resolution could pick a different method. KScene13a already uses an explicit type argument, as in bubble.<Integer>get, so the generic form seems fine. Comments elsewhere that mention put2 should be updated too, as the KScene13a comment is.

Beyond this file, any remaining callers of put2 and get2 in the worlds not yet touched must be switched as well. A test should pin down two things. First, after defineActions each button slot returns its expected Direction from get(ViewState.VALUE). Second, pressing a button shoots only the first enabled alligator with the matching direction, and no alligator is shot when no enabled alligator matches.